When arranging a meld, the card under the cursor in the human hand is shown at its resting height, and the meld-select highlight is painted on top of the card face. It should be clear which card is being arranged. The picked card should lift like a chosen card, and the highlight should sit behind it at the hand's baseline so the card stays readable.

In the human-hand drawing loop, each card's y is offset by dY_HMN_CARDS only when its index is in chosen. When the cursor card is being arranged (i == _cursor and hand.isArrangSelectCard()), imgMeldSelect is drawn after drawCard at the same x and y. So the overlay covers the card, and the picked card does not lift unless it was already chosen. I plan to work out a single picked flag first. When it is set, I draw imgMeldSelect before the card at p.y, the unshifted baseline. Then I apply the lift when the card is picked or chosen. The card then paints over the marker and reads as raised above it.

Edge cases: a card that is both picked and chosen gets the same offset, with no double lift. Non-arranging states behave as before. This is drawing code, so checking it probably means looking at it on the device or emulator rather than adding a unit test. The test refactor that shares newGame() across the rule tests is separate tidying.